The metadata code under app.metadata and the CLI hardcode InnoDB page-format numbers: the SDI page type 17853, the index page type 17855, and the FIL header page-number offset 4. These literals are hard to read and can drift from the core page definitions. Every place should refer to the shared page-format definitions instead.

Right now MetadataImporter asks the store for SDI pages with listPagesByType(17853), and a comment beside it explains what the number is. PageExtractor picks the index directory by comparing pageType against 17855 and 17853. PageScan and SolsaRaCli read the page number with Binary.u32be(raw, 4). All of these are the same InnoDB facts repeated as bare numbers. I'm using the named constants in com.solsara.core.page.PageConstants: PAGE_TYPE_SDI, PAGE_TYPE_INDEX and OFF_PAGE_NO. A local constant per class would just copy the numbers again, and the core page package is where page parsing already lives.

Behaviour should not change, provided those constants hold exactly 17853, 17855 and 4. I'll check that before switching. The existing comment about page type 17853 can stay. A small test should assert those three values. Existing tests for SDI lookup and directory layout should then still pass without changes.